The example that boots the review module under Robolectric does the host's side of loading only part of the way. It loads the module, opens the local store, sets the signed-in account and checks the icons. The host framework never gets the application or the module's controllers, so nothing can reach the module through messages. I want the example to finish the host's setup. I also want to be able to name one message and its arguments on the command line, send it, and see the reply printed. That lets someone exercise a module entry point without writing a new test each time.

Today StartExample plays the host up to a point. It resolves the module name and data directory from system properties, runs onCreate, signs in an account, opens the realm, and prints whether the vector icon resolves. It stops there. Framework's Environment is never attached to an application, and ReviewController is never registered. Any message the module answers therefore has no route in this harness. The host would normally do both steps, so the example is incomplete as a picture of module startup.

The first fix is small. I get the environment from Framework.getInstance(), attach RuntimeEnvironment.getApplication(), and register ReviewController.class. I put this after the existing checks so their output stays the same for anyone who already relies on it. I also document it in the class comment alongside the other -D settings.

For sending a message, I keep everything driven by properties, just like review.module and review.account. review.message names the message id, and only when it is set does the example send anything, so the default run does what it did before plus the registration. Arguments need a compact text form that fits on a mvn command line. I use "key:type=value" items separated by commas, with the types the module's messages probably need: int, long, boolean, string, and an int list whose values are split by semicolons. That list becomes an Integer ArrayList in the Bundle. Any unknown type falls back to string, which keeps the parser forgiving. Empty items are skipped, so an empty review.args yields an empty Bundle. A malformed item without ':' or '=' will throw from substring. For a developer-run example that is an acceptable loud failure, not something to paper over.

The reply comes back through IResultListener, possibly after work is posted to the main looper. So I can't read it right after sendMessageForResult returns. I hold it in a one-element array and loop: idle the main looper via Shadows.shadowOf, sleep 10 ms, and stop once a reply exists or after 1000 rounds. The sleep gives background threads time to post back. The bound keeps a message that never answers from hanging the build. Whether the controller actually answers on the main looper or elsewhere still needs a look per message, but idling plus sleeping covers both cases.

For output, I print the message id, then either " none" or each key of the reply Bundle. Values go through fastjson's JSON.toJSONString, so lists and nested objects read sensibly without per-type formatting.

To check this, I run the example with no review.message and confirm it finishes as before, including with review.account=0. Then I run it with a real message such as msg_rw_qey_gam_attit and gameIds:ints=1001;1002. The run should print a reply block with the keys the controller fills in. It should also print "none", not hang, for a message id nothing handles.